The order-list client declares its return type as `rx.b`, an unclear name that doesn't match the `rx.Observable` the Retrofit API interfaces use elsewhere. This makes it hard to read and to wire into callers. The client should expose the plain RxJava observable type so the order-list request path reads clearly and type-checks consistently.

Right now `fetchOrderList` in the client takes the city code, paging values, biz type, start time, date range, order type, order number, sub-order type and customer mobile. It hands them to `api.queryOrderList` in the same order, with a fixed 2 inserted after `startTime`. The call is built on a `DriverHomeApi` proxy created against `ServerUrls.baseCap`. The declared return type, `rx.b<BaseEntity<JSONObject>>`, is an unclear name. The new service interfaces in the project declare `rx.Observable<BaseEntity<...>>`, so I'll change the signature to `rx.Observable` and leave the forwarding untouched. `DriverHomeApi.queryOrderList` probably needs to return `Observable` too, and that still needs a look.

The requester consumes this result, so it has to move along with it. It should return `Subscription` instead of `i_2`, chain `bind(this).subscribe(...)` on the wrapped observable instead of `a`/`D`, and call `dismissLoadingDialogs` on the fragment in both callbacks. A test should pin two things. First, arguments pass through unchanged, with 2 in the sixth position. Second, both success and failure clear loading and stop the refresh.